The signup activity uses local variable names that say nothing about what they hold. There are `result` and `result2` for the two password-field icons, and `instance` for the token database helper. The sibling activities and helpers have the same problem. Readers have to trace each assignment to work out what a name means. The names should describe their contents, and the same helper should be named the same way everywhere, with no change in behaviour.

In the signup screen, the two icons inside the password and repeat-password input layouts are fetched into `result` and `result2`. Both are then set to the password drawable. Later, in the background thread that stores OAuth tokens, the `AuthSQLiteOpenHelper` singleton is held in a local called `instance` before `pushOAuthTokens` is called. None of this is wrong. It is just opaque, and `result` is especially misleading because it suggests a return value or a network response rather than a view. I'll rename them `pwdIconImageView`, `rePwdIconImageView` and `dbHelper`.

This is one piece of a naming cleanup across the module. The signin activity uses `mDbOpenHelper` for a local, so it gets `dbHelper` too, which gives the token-storing call sites one name. Other vague or misleading locals there and in `NetworkUtilities`, `OAuthService` and `AuthSQLiteOpenHelper` also get descriptive names. Renaming only the signup file would leave inconsistent names for the same thing. Each rename is purely local, with no fields, signatures or resource IDs touched, so there is nothing behavioural to test. The only check is that the project still compiles and that nothing else in these methods used the old names.